The header interceptor in com.branemex.lift.di.provider, and its sibling progress interceptor, are written against types and methods whose names are unclear: l.x, l.d0, l.f0, and calls like a(), g(), h().i(). These do not line up with the public OkHttp 3 API that the Retrofit-based API interfaces use. The network layer should build against the real library, with readable names, so the interceptors can be wired into the client and maintained. The interceptor must keep its current behaviour: it adds and removes headers, appends query parameters, and merges extra fields into POST form and multipart bodies.

Right now HeaderInterceptor implements something called x and overrides a(x.a chain), which returns an f0. Inside, it takes the request from the chain and gets a builder through g(). It copies the headers through d().b(), applies the configured headers, and strips the removed ones. It appends query parameters through applyParams. For POST requests whose body is a t (the form-style body) or a z (the multipart one), it rebuilds the body with the extra bodyParams merged in. Every OkHttp call except chain.request() is a one-letter method, so the code cannot be checked against OkHttp documentation. It also won't line up with the okhttp3 and retrofit2 types the API interfaces are moving to.

The fix is to map each call to the OkHttp 3 API it stands for, and keep the control flow as it is. The class implements Interceptor. The entry point becomes intercept(Interceptor.Chain) and declares IOException, because chain.proceed can throw it. Request, Request.Builder, Headers.Builder, HttpUrl.Builder, FormBody, MultipartBody and RequestBody replace the short names. I could restructure the whole method while I'm here. I'd rather keep the same branches so the only change in meaning is the naming. That keeps the review tractable.

Some mappings need care because they carry the meaning. For configured headers I use requestBuilder.header, which replaces any existing value; the field comment says these act like @Header. For removed headers I use removeAll on the copied Headers.Builder, and then set the result with requestBuilder.headers. Query parameters go through addQueryParameter, which encodes them. I then set the URL back on the builder and build. The form branch checks instanceof FormBody, adds the new fields first, and then copies the existing ones through name(i) and value(i) up to size(). The multipart branch sets the type to MultipartBody.FORM, adds bodyParams as addFormDataPart, and re-adds every original part from parts(). Both branches finish with requestBuilder.post. The method ends with chain.proceed(requestBuilder.build()).

There are some edge cases to keep straight. When query params exist, originalRequest is reassigned to the request returned by applyParams. So the later method() and body() checks read that rebuilt request. That works because building doesn't change the method or the body. applyParams returns null when the map is empty. It is only called after a size check, so that path is unreachable here. Only POST is inspected. Other methods, and POST bodies that are neither FormBody nor MultipartBody, pass through with their bodies untouched. The parts null check stays as it is and costs nothing.

The same translation is needed in ProgressInterceptor: intercept, proceed, response.newBuilder(), body(...) and build(). The API interfaces also need it. CommonApi, MonitorApi and PartsBindApi move to Observable, @POST, @FormUrlEncoded, @Field, and @Body with a RequestBody. Other interceptors or places that build the client probably use the same short names and still need a look. The build must actually resolve okhttp3, retrofit2 and io.reactivex.

A test should run the interceptor against a mock server and pin down the observable effects. Configured headers should arrive, and removed headers should be absent from the outgoing request. Query parameters should be appended to existing ones. A form POST should carry both the injected fields and the original fields. A multipart POST should keep its original parts and gain the extra form-data parts. A GET with bodyParams set should go out unchanged apart from headers and query. For ProgressInterceptor, a test should check that the response body comes back wrapped and that the listener is called.